Several job test classes each wipe shared state before they run: the in-memory Realm, the subscription and article stores, and the HTTP response cache. Each wipes only what it happens to know about. Every test should start from a clean app without writing its own cleanup.

Right now `startHome` opens the default Realm, deletes every `Profile` in a transaction and closes it. The comment explains why: the in-memory Realm outlives a test. Sibling classes do the same for `Profile` and `Hero`, and the news tests also clear subscriptions and articles and evict the client's cache. The real problem is that this state lives for the whole process. Each class patches only the part it noticed, so this one clears profiles but not heroes. A new test that forgets a store inherits another test's data, and its result then depends on run order.

I would rather reset everything once, in one shared place that runs before every test. That keeps isolation out of each test's hands and stops it drifting across copies. Whether that place already exists or still needs building, I have to confirm before relying on it. Once it does, the per-class cleanup goes, along with the imports it leaves unused: `Realm` here, and `Hero` and `Before` elsewhere. A check should pin down that a profile or hero written in one test is gone in the next, and that the outcome does not depend on test order.